The scan-progress dialog, like other screens, branches on bare numeric file types, such as checking for 6 to pick "translated" versus "processed" wording. These magic numbers are hard to read and easy to get out of sync. Type checks should use the project's named file-type definitions, with no change in behaviour.

ScanAnimationDialog compares fileType against the literal 6 in two places. During the counting progress updates it uses that check to choose between the "已翻译" and "已处理" percentage text. When the hint is first set, it uses the same check to choose between the R.string.str_translate_tips and R.string.str_test_paper_tips strings. Nothing in the dialog explains that 6 means photo translation. The same number turns up across the capture, crop, history and network code, so one place drifting from the others is a real risk. The common module's FileTypeManager already names these types, so I'll import it and compare against FileTypeManager.FILE_PHOTO_TRANSLATE_TYPE. I won't add a local constant, because that would just be another copy to keep in step.

This only holds as a pure refactor if FILE_PHOTO_TRANSLATE_TYPE equals 6. I need to confirm that in FileTypeManager before making the swap. The other callers comparing against 1 through 7 and the child type 304 get the same treatment. A test should check that, for type 6 and for one other type, the dialog still shows the same tip and progress text it shows today.